The recommend-app card on the game detail page still logs through the old basemodule logging class, while the rest of the codebase is moving to the unified logging utility. The card's diagnostic message should go through that shared utility so logging stays consistent and the old class can eventually be retired.

In `GameDetailRecommendAppCard`, `reportClick` checks whether `stInfo` or `appModel` is null. If either is, it writes a diagnostic through `Logger.log` with the tag "GameDetailRecommendAppCard" and skips the report. Otherwise it calls `StatReporter.reportCommon` with a click built by `StInfoFactory.newClick`. The only problem is the dependency on `com.tencent.basemodule.util.Logger`, which the other changed files are probably moving away from as well.

I swap the import for `LogUtils` and call `LogUtils.logInfo`, keeping the tag and the message text exactly as they are. Info level fits, since this is a benign early return and not an error. The null check and the report call stay the same, so there is nothing new to test beyond a compile. Any remaining `Logger` uses elsewhere still need a look before the old class goes away.